MathHelper's sizing helpers and layout constants are now reached through a single shared instance, MathHelper.INSTANCE, instead of being called directly on the type. The prefecture item view still calls them the old way: float2xInt and the PREFECTURE_ITEM_* width and height values. It no longer builds against the new shape, and the other home-screen views have the same problem. Every caller should reach MathHelper through its shared instance. Nothing visible should change: the same card sizes on tablet and phone, the same image scaling, the same marker pivots and the same gesture start positions.

In this view, MathHelper supplies the float2xInt design-unit conversions and every card dimension. The last-play marker's pivot comes from float2xInt(210f) and float2xInt(124f). The gesture animation starts at float2xInt(144f) and float2xInt(166f). The top background image matrix is scaled by the ratio of PREFECTURE_ITEM_MIAN_COURSE_WIDTH_ORIGIN_PAD to PREFECTURE_ITEM_MIAN_COURSE_WIDTH_PAD, and the same for the heights. It is centred on half of each pad dimension times AutoLayout.getUnitSize(). adaptLayout passes PREFECTURE_ITEM_WIDTH_PAD and PREFECTURE_ITEM_HEIGH_PAD (or the phone variants) into LayoutUtil.adapterView4RL. All of these are written as if they were members of the type itself.

MathHelper now exposes them as members of one shared instance reached through INSTANCE. Calling them on the type no longer resolves, so each reference has to go through that instance. The values are the same; only the path to them changes. I still want to open MathHelper and confirm that every member used here, including float2xInt and each width and height constant, is reachable through INSTANCE with the same type as before. The arithmetic at these call sites depends on that. One example is the ORIGIN_PAD value being converted with toFloat() before it is divided by the PAD value.

I could also give MathHelper static forwarders so the old call syntax keeps compiling. That would leave two ways to reach the same numbers, and the two could drift apart later. Qualifying each call site with INSTANCE is mechanical and keeps one access path. So I change only the qualifier and leave every expression otherwise identical. The scaling ratios, the halving for the matrix centre, and the toFloat() conversions passed to adapterView4RL stay exactly as they are. Likewise the fixed offsets beside them, such as 0f and 17f for the top background, and the endX and endY of zero for the gesture.

Both branches of adaptLayout need the change, the isTabletLayout() branch with the _PAD constants and the phone branch with the plain PREFECTURE_ITEM_WIDTH and PREFECTURE_ITEM_HEIGH. I also need to check the rest of this file, since any unqualified reference I miss will simply fail to build. The pivot assignment sits inside a block that sets visibility to GONE, before isExpanded is set ahead of adaptLayout. I am not reordering anything there, only changing how the values are reached.

This is not limited to one file. The same change goes into MathGameVerticalItemView for its item width and marker pivot, and into BaseMainFragment for the notch margins and the default-data centring. BBMainActivity needs it for the top and bottom menu heights derived from PREFECTURE_ITEM_HEIGH_PAD and PREFECTURE_ITEM_HEIGH. BBHomeCommonLogic needs it for its item widths, the collection card size, and every getUnitSize2x-based padding, corner and shadow value. More files probably reference MathHelper as well, so I will search the project for any reference that does not go through INSTANCE.

Because the intent is "same values, different access path", a test should pin the outputs rather than the syntax. For fixed unit sizes, it should check that the prefecture card's contentBox and topBackground get the same dimensions as before in both tablet and phone layouts. It should also check that the top background's image matrix gives the same scale and centre. Finally, it should check that the marker pivot and the gesture start coordinates equal float2xInt of 210/124 and 144/166. A build of the whole module is the first check, since a missed call site would fail to compile.